Several share and screenshot activities, plus a server download helper, each carry their own copy of the same "close this stream if it was opened and just print any failure" logic. Some have it as a private helper, others inline it in finally blocks. We want one shared, reusable way to do this so the copies stop drifting apart.

The code today has the null-check, close, catch-IOException, printStackTrace pattern in many places. PersonaldataActivity, ShareChangciNoteActivity, ServerApi and ShareTrainningReportActivity write it inline. AthleticsShare, MainActivity, ChangCiShareActivity and ShareMainActivity each define a private static closeQuietly that takes only a FileOutputStream. I'll put a single public static closeQuietly in ByteUtils. That class already holds stream utilities and imports IOException. It will take a Closeable rather than a FileOutputStream, so the streams named out in some callers work whatever their concrete type. That needs a java.io.Closeable import.

The behaviour has to match the old copies exactly. A null stream is ignored because it may never have been opened. An IOException from close is printed and never rethrown, so the finally blocks, the return values and the delete-on-failure logic all stay as they are. Every caller switches to ByteUtils.closeQuietly, and the four private helpers go away. A test should pin down three things: null is a no-op, close is called once, and a close that throws IOException does not propagate.